The documents tests repeat the same few steps in three places: from the documents list, open the download screen, ask the server for its documents, and wait until the offered list appears. Each copy waits on a slightly different condition, which makes the tests longer and harder to read. It also hides what each test is checking. I want that navigation written once, so every test reads as the behaviour it checks. When the number of offered documents is wrong, the test should fail with a plain count mismatch rather than by waiting until it times out.

Right now each test in DocumentsTest gets to the download screen the same way. It clicks buttonChangeArea on the list activity, opens the next activity with LocalServer.open(LocalServer.next(list)), clicks button2 to fetch from the server, looks up the lnr01 layout and calls LocalServer.waitFor on its child count. The first test waits for more than zero children and then asserts exactly one. The second waits for exactly two. After a round trip back to the list, it waits for exactly two again before reading the checkbox at index 1. The steps are the same each time, but the waits differ for no clear reason.

I'll put this into one private static helper. It takes the list activity, does the click, open and fetch, waits until lnr01 has any children, and returns the download activity. Each test then asserts the count it expects: the first keeps its assertEquals of 1, and the second gains an assertEquals of 2. A wrong count then shows up as an assertion failure with expected and actual values, where today it is a waitFor that never succeeds. I am not passing the expected count into the helper and waiting on that. That would keep the timeout-style failure I want to avoid, and the helper's job is just "the server's answer has arrived".

The risk is the change from waiting for an exact count to waiting for any count. If the download screen adds its rows one at a time over several looper turns, a check right after the first row appears could see 1 instead of 2. At the third call site, getChildAt(1) could then return null. My guess is that the response is turned into checkbox rows in a single pass on the main thread, so once any child exists, all of them do. I still need to check that in DocumentDownloadActivity before I rely on it. If it doesn't hold, the helper would need to wait for the list to finish loading instead.

Nothing outside this test class depends on the steps being inlined. The helper throws Exception so it fits with LocalServer.open and waitFor, whatever those declare. The later steps stay at their call sites: the buttonAll download, the dialog confirmation and the return to the list. Those differ between tests and don't belong in a "fetch the list" helper. I'll give the helper a short doc comment so its waiting behaviour is clear at the call sites.

As for what the tests should pin down, nothing changes in meaning. The other franchise's document is still not offered, so the count is 1. Both documents are offered before the bulk download, and after it "Safety Sheet.txt" is still offered at position 1. The count assertions that are now explicit make those expectations visible, and they fail with a readable message.